The per-record flag that the `updatestatus` column stores is read and written through an "enabled" accessor, so it is easily confused with the separate enable column on types. The wanted outcome: every record class that persists `updatestatus` uses the synced name consistently.

Right now the `ScheduleIncome` INSERT and UPDATE builders write `isEnabled() ? 1 : 0` into the `updatestatus` slot, right after the isdelete value. `Income`, `Outgo`, `ScheduleOutgo`, `TransferItem` and `OutgoSubType` do the same. In `OutgoSubType` this sits next to `isEnable()`, which feeds the real enable column. Two near-identical names for unrelated columns invite mistakes, and the column actually tracks sync state. So I'm moving all of these to the synced accessors, `isSynced()` and `setSynced()`, and leaving the SQL text and argument order untouched.

The rename has to cover every caller at once. That means the base record class that declares the accessor, the cursor readers that map `updatestatus > 0`, the `TransferItem` delete path and its comments, and probably other record types I still need to search for. Nothing stored changes: the same 1 or 0 lands in the same column. A test should pin down that a record round-trips its sync flag through save and load, and that the flag stays independent of `isEnable()` on subtypes.